On the variety detail screen, tapping share or the focus button before the variety has finished loading can crash the app. Both actions should simply do nothing until the variety data is available, so users who tap early do not hit a crash.

In VarietyDetailActivity, share() passes the activity straight to ShareGeneratorHelper.share, which probably reads the current variety to build its content. The btnFocus case in the click handler dereferences mVariety directly, calling isFocus() and getId() inside the doOnLogin callback. mVariety is filled in asynchronously, so it is null for a short window after the screen opens. A tap in that window throws a NullPointerException.

I want to guard at the entry points with a plain null check on mVariety. In share() I return early, which also covers the share menu case that delegates to share(). In the btnFocus case I break out before doOnLogin runs. That way the sign-in analytics event is not recorded for a tap that could not act anyway. I considered disabling the buttons until the data loads. That would spread state handling across the load callbacks, so the guards are simpler. A test should tap share and focus with a null mVariety and confirm that nothing crashes and no focus request is sent.